Tests cannot get at the bonus details screen's state. Its loaded bonus data, its footer list view and its list adapter are all private. So tests can't feed data in, swap the adapter, or check what the list shows after loading. Other list screens need the same kind of access.

Right now BonusDetailsActivity keeps `bean` (a BonusDetails), `lvDetail` and `adapter` in private fields. `adapter` is typed as the inner TaskAdapter class. A test can't reach any of them short of reflection. Declaring the adapter as the concrete inner class also ties any outside code to that private class. Widening the field type to `ArrayAdapter<BonusDetailsData>` lets a test read or swap in a plain ArrayAdapter. That works as long as TaskAdapter extends that type, which I should confirm. The places that create `adapter` probably still need a look too.

I'll expose small static getters and setters that take the activity instance. Making the fields public is the other option, and I'm choosing static helpers instead so the fields stay private and normal code paths are unchanged. The same helpers are being added across the other list screens for consistency. A test should pin down a few things: a bean set through the setter is returned by the getter, the list view getter returns the laid-out list, and a swapped adapter is the one returned.